The playback info dialog's value column should show each value in the body-small style with only the font switched to monospace, matching the label beside it otherwise. At present the value row copies that style through a short TextStyle copy form and a monospace constant that probably do not resolve against the TextStyle and FontFamily classes actually in use. That can break the dialog or lose the monospace look.

The value Text in PlaybackInfoDialogKt builds its style by calling TextStyle.copy$default on theme.getTypography(it, 0).bodySmall. It passes FontFamilies.monospace in the fourth slot with mask 16777183, which clears only bit 5, so only fontFamily is replaced. The label Text uses plain bodySmall. My guess is that the copy$default signature TextStyle is called with does not match the served class. That short, ten-argument form is not the full copy shape. FontFamilies.monospace is probably not the real source for the monospace family either. I will confirm both against the project before changing anything.

TextStyleCopies already wraps the served copy handle, COPY, for a short form. So I am adding an overload there whose fourth parameter is a FontFamily. It puts that value in the full copy's fontFamily slot and fills the other slots the way copy expects, and I will point the call at it. For the family itself I will use FontFamily.Companion.getMonospace() directly and import FontFamily. I am not adding a new copy$default on TextStyle, because the served class cannot be patched. The $dirty flags and the ($dirty >> 3) & 14 shift stay as they are. A test should confirm that the value Text's style equals bodySmall with fontFamily set to monospace and every other field unchanged, and that the label keeps plain bodySmall.